The master-list binding for the discipline page does not work properly with the standard data-binding API. Its constructors take a binding component type with an unclear name, `e_2`. It implements a click callback interface under a name that no longer matches the listener class. It also cannot be driven by generic `setVariable` calls, so a layout or adapter that sets `model` or `loading` by variable id gets nothing. The binding should take the real binding component type, implement the current click-callback interface, and accept both of its variables by id, like the other bindings in the app.

Right now `FragmentSpPageMasterBinding` has two constructors. Both take an `e_2` binding component, and one forwards to the other through `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. The class implements `PositionClickListener.OnItemClickCallback`, and its `onItemClick(int, View)` reads `this.viewModel` and does nothing when the view model is null. The class has setters for the model, which ends by notifying property 46 and requesting a rebind, and for loading, but it does not override `setVariable`. So any caller that sets variables by id, such as a generic adapter or an included layout, cannot reach them.

The related bindings are moving together. The new-person form and the onboarding page now refer to `DataBindingComponent`, the new-person form, the action button and the station item implement `PositionClickListener.PositionClickCallback`, and several of them are gaining `setVariable` overrides. Once the listener's nested interface is renamed, this class stops compiling unless it follows. The `@Override` comment naming the interface should change with it so it stays accurate. The method name `onItemClick` already matches what the other bindings now use, so it stays as it is.

For `setVariable`, I am following the pattern of the siblings: a chain of id checks that returns true when the id is handled and false otherwise. Id 34 maps to `setLoading` with a `Boolean` cast, and id 46 maps to `setModel` with a `DisciplineController` cast. Id 46 matches the property this class already notifies in its setter. That 34 is the loading id is an assumption, and I still need to check it against the generated BR ids. I am choosing explicit casts over an instanceof check because the generated bindings elsewhere do the same. A wrongly typed value therefore throws a ClassCastException instead of being ignored silently.

A test should call `setVariable(34, true)` and `setVariable(46, controller)` and check that both return true and mark the right dirty bits, 2 and 1. It should check that an unknown id returns false and changes nothing. It should also check that a click with no view model does nothing.